Several source files call Kotlin standard-library helpers such as the string, intrinsics, file and function-type utilities through fully qualified names inline. This makes long expressions harder to read. The calls should use ordinary imports, and behaviour must stay exactly the same.

In FormFields, the check that sets the second-field flag spells out kotlin.text.StringsKt.isBlank in full. The flag is true only when the value held in mutableState2 is not blank and secondary is null. The same habit shows up in other files: Intrinsics checks, StringsKt trimming and parsing, FilesKt.getNameWithoutExtension and Function0 casts are all written with their package prefixes. The cause is cosmetic only. The code works, but the qualified names crowd long conditions and make them hard to scan. I'll add an import for kotlin.text.StringsKt next to the existing java.io.File import and shorten the call. The condition keeps the same negation, the same null check and the same operand order.

I'll import each class instead of using a wildcard on kotlin.text. That keeps it clear where each name comes from. Before switching to short names, I still need to check each file for a local class or field named StringsKt, Intrinsics or FilesKt that would collide with them. No behaviour changes, so a build that compiles, plus any existing tests of the second-field flag, is enough to confirm the edit.